The deprecated static inflate and bind helpers in our data binding classes, such as ItemViewScheduleTotalTypeBinding, call ViewDataBinding through single-letter methods named m and i. These names say nothing about what the calls do, which makes the bindings hard to read and maintain. The helpers should call the descriptively named ViewDataBinding inflate and bind entry points, and their behaviour should stay the same.

Right now ItemViewScheduleTotalTypeBinding has two deprecated inflate overloads and a deprecated bind method. Each casts the result of ViewDataBinding.m or ViewDataBinding.i. The inflate overload that takes root and attachToRoot passes them through. The shorter one passes null and false. The bind method passes component, view and R.layout.item_view_schedule_total_type. The arguments already line up with an internal inflate call and a bind-by-layout call. Only the names hide this. I am moving m to inflateInternal and i to bind, keeping the same argument order and the same casts, so callers see no change.

This is not a one-file job. ItemNewsBinding, ActivityDeleteBinding, ItemTeampoolplayHeaderBinding, ItemScheduleBeachSoccerBinding, ActivityContestListBinding, ItemViewScheduleVolleyballBinding and probably others use the same helpers. Some call them unqualified, and some use the generic form ViewDataBinding.<T>m. I also need to check whether ViewDataBinding still has an overload of bind that would clash with a static bind(Object, View, int). A build of every binding class is the main check. A test should inflate and bind item_view_schedule_total_type through these deprecated methods and confirm that each returns a non-null ItemViewScheduleTotalTypeBinding.